There is no check today that repeating a payment from its own view works. A user opening a sent payment order, while no ruble account pays, should be able to press "Repeat". The payment form should then open filled from that payment: the same receiver and the same purpose of payment, with the next document number the bank gives. This is job 20, and without a test for it, a regression in repeating payments could pass unnoticed.

The payments list tests already open a sent order from the list through openOrder and paymentsOf(DocumentsArea.SENT). They also exercise the cancellation request path, where the bank ends up storing a CancellationRequest document. Nothing covers the "Repeat" action on the order view. I want a test that presses Repeat, as PaymentOrderTest.press does for other buttons, and follows the started intent into the payment form.

The test captures the next started activity from the Robolectric shadow and asserts that it exists. It then builds PaymentFormActivity from that intent and reads the decor view's texts through AppUnderTest.texts. The form probably fetches the next number from the bank asynchronously, so the check goes through SignedIn.await. It looks for "13 [Number]", "Beta LLC [Receiver]" and "For goods under contract 5 [Purpose of payment]". The receiver and purpose should match what the fake BankServer holds for the sent payment, and 13 should be the number it hands out next. I still need to confirm that against the server fixture. Using the failure message AppUnderTest.texts(root) means a mismatch shows the whole form's contents.

The form is long, so fields near the bottom might not be laid out on the default screen size. I therefore set @Config(qualifiers = "h2000dp") on this test only, which needs PaymentFormActivity and Config imported. The test is meant to pin down three things: the repeat starts the payment form, the form is prefilled from the original payment, and it uses the bank's next number rather than the old one.